When an ad image download gets a non-200 response, or the stream fails partway, the code still creates the image file and may report success. A truncated or empty file then gets reused as a finished image. Failed downloads should leave no file behind and report failure.

Right now `AdsLoadingSync` sets `inputStream` only when `responseCode` is `HTTP_OK`. On any other code it still opens a `FileOutputStream` on `image`, skips the copy because the stream is null, closes the file and returns true. That leaves an empty file that looks like a completed download. If `read` or `write` throws an `IOException` partway through the copy, the partial file stays on disk and nothing closes the input stream or disconnects the connection. I'll return false and disconnect right away on a non-200 response, before the file is created. The copy loop goes in a try. Its catch closes the output stream, deletes `image` and rethrows, so callers see the same exception as before. Its finally closes `inputStream` and disconnects. The promotion downloader gets the same non-200 early return and closes its streams in a finally.

Rethrowing keeps the existing error path unchanged. Swallowing the exception and returning false would quietly change what callers observe. A test should check three things. A non-200 response returns false and creates no file. An `IOException` in the middle of the copy deletes `image` and propagates. A normal 200 download still writes the full bytes and returns true.